The popup code in the copy and bag UI still sizes and places its windows with bare numbers: -2 and -1 for width and height, and 17 for gravity. Only side comments explain that these mean wrap-content, match-parent and center. Readers have to look the values up, and the comments can drift from the code. The popups should state their intent with the platform's named Android constants and keep exactly the same on-screen size and position.

In StarRewardPopupTask the popup is sized with setWidth(-2) and setHeight(-2). A comment beside them explains that -2 is WRAP_CONTENT. The window is then shown with showAtLocation(GameActivity.instance.mainView, 17, 0, 0), again with a comment explaining that 17 means CENTER. The same pattern repeats in WipeDialogRunnable, SweepController, BagDataStore, SealSoulTipsPopup, BoxRewardDialogTask and AbstractItem, with -1 used where the popup should fill the screen. The values are correct. The problem is only that they are unnamed, so I'll substitute ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. I'll add the android.view.Gravity and android.view.ViewGroup imports where a file lacks them.

I could add project-local constants instead, but the framework already provides these names, and they are the ones any Android reader recognizes. Behavior cannot change because the constants are compile-time values equal to the literals. I have to keep each call's axis exactly: SweepController's reward NoticePopup mixes WRAP_CONTENT width with MATCH_PARENT height, so that mix must stay. Explanatory comments that only decode the numbers become redundant. Where a comment explains layout intent, such as SealSoulTipsPopup's full-screen panel, I'll reword it rather than drop it. There is nothing new to unit-test. A quick check that each popup still opens centered at its previous size is enough. I still need to check the other popup sites in the project for remaining literals.